The playlist sync worker still runs through a set of unclear in-project wrapper types for its continuation, dispatcher and context switch. Its doWork does not match the real CoroutineWorker signature, so the work scheduler may never run it properly. The background playlist update should run on the IO dispatcher through the standard Kotlin coroutine and WorkManager types, and the worker's result should still be whatever the playlist auto-update produces.

Today doWork takes a WorkerContinuation and returns the result of CommonUtils.withCoroutineContext on IoDispatcher.IO, with a PlaylistAutoUpdateCoroutine built from this worker. It also reads AppDefaults.defaultScheme into a v50 local that nothing uses. The real CoroutineWorker.doWork takes a Continuation of ListenableWorker.Result, so as written it probably does not override anything. Other parts of the project are moving the same way: they call BuildersKt.launch with Dispatchers.getIO and CoroutineScopeKt directly in place of the CommonUtils and MathUtils2 helpers. So I want to use the library calls here as well and not keep the old wrappers.

I change the parameter to Continuation<? super ListenableWorker.Result> and drop the unused dispatcher read. I call BuildersKt.withContext with Dispatchers.getIO(), passing a Function2 lambda. That lambda forwards the inner continuation to PlaylistAutoUpdateCoroutineKt.autoUpdatePlaylist(this, continuation). This assumes autoUpdatePlaylist exists as a top-level suspend function that takes the worker and returns the Result. I still need to check that, and that its signature matches. The raw Continuation type in the Function2 is a shortcut for calling from Java. I also need to look at whether PlaylistAutoUpdateCoroutine and the old imports are still used anywhere before removing them. A test should pin two things: the worker's Result is the same as autoUpdatePlaylist's return value, and the update runs on the IO dispatcher.